Several methods in the abstract IJK video view compare against or return bare numbers: player states, APK pool types, bitmap check results, the text-input length and rate limits, bitrate bounds, and the virtual gamepad status and device codes. A reader cannot tell what `3`, `4`, `200` or `2147400000` mean without chasing comments or callers, and one value changed in one place can silently disagree with another. These literals should be replaced by well-named values that say what they stand for, with no change to runtime behaviour.

Today the view checks for playback with `mPlayerState == 3` and resets to `0` in the reconnect path. `isWaitStreamUrlPre` compares `currentApkType` to `1`, and the apkType handler that releases the held "connected" notification compares to `2`. `inputText` rejects empty payloads or ones longer than `256`, then rejects calls less than `1000` ms after the static `lastCallTime`. `checkBitmap` returns `2` for fully transparent, `4` for black, `1` for a single colour and `3` otherwise, and the screenshot path tests the result for `4`. The internet-speed reader clamps to `0..2147400000`. A gamepad status message with `200` calls `sendInputDevice(4, 3)`.

None of this is wrong, but each number carries meaning only through nearby comments, some of them in Chinese. The same codes also appear in more than one place: `checkBitmap` produces them and the screenshot code consumes them. When they are written twice as raw integers, nothing ties the two together. I want each literal to become a named constant: `STATE_PLAYING` and `STATE_DEFAULT`, `APK_TYPE_POOL_BINTANG` and `APK_TYPE_POOL_NON_BINTANG`, `INPUT_TEXT_LENGTH` and `INPUT_TEXT_CALL_INTERVAL`, the four `BITMAP_*` result codes, `MAX_BITRATE` and `MIN_BITRATE`, and the virtual gamepad status, device and operation-type names.

I'm only swapping names for values, not changing the logic. I won't turn the player state or bitmap results into enums. That would change method signatures, such as `checkBitmap`'s int return, and probably touch subclasses and callers. The job is readability, not a redesign. Every comparison keeps its exact operator. `>` stays `>` for both length and bitrate, `<` stays `<` for the interval and the lower bound, and `==` stays `==` elsewhere.

The main risk is a constant whose value differs from the literal it replaces. Some of these names, such as `STATE_PLAYING`, may already exist in this class or in an interface it implements, and I still need to check each one. Any that already exist must hold exactly `3`, `0`, `1`, `2`, `256`, `1000`, the four bitmap codes, `2147400000`, `200`, `4` and `3`. Any that don't exist must be declared in this file with those values. The name for the second argument of `sendInputDevice` calls it an operation type, while the comment there says "data type 3". The value must stay `3` whatever the name suggests. The screenshot log says "pure color" for the black result. I'm leaving that wording alone because it is outside this change.

Beyond the constant declarations and the literals they replace, nothing else needs editing. The comments that quote the numbers, like the clamp example with `-5` and `2147483647`, stay accurate because the values don't change. Other files don't change, so any external code still using raw numbers keeps working as long as the values match.

Tests should fix the boundaries so a wrong constant shows up. `inputText` should accept a 256-character payload and reject 257, and it should reject a second call within 1000 ms and accept one after. The speed reader should map `-5` to `0` and `Integer.MAX_VALUE` to `2147400000`. `checkBitmap` should return `2`, `4`, `1` and `3` for transparent, black, single-colour and varied bitmaps. A status-200 message should produce `sendInputDevice(4, 3)`. `isPlaying` should be true only in state `3`. The connected notification should be released only for apkType `2`.